The dependency-injection code for the modes screens names its providers after collaborators that no longer exist. In the injector for ModesPresenter, the Provider<ConfirmDialog> is still called a "customize manager", and the presenter field it fills carries the same stale name. This makes the wiring hard to read: you cannot tell what is injected without checking the type. The sibling injectors have the same problem. I want every provider and injected field named after the type it actually supplies. Nothing should change in what gets injected, or in what order.

Today the ModesPresenter injector holds five providers: session manager, API service, Gson, a Provider<ConfirmDialog> stored as customizeManagerProvider, and common methods. The private constructor asserts each one is non-null, but only when assertions are enabled, and then stores it. The static create passes them through in the same order. When members are injected, each presenter field is assigned from its provider's get(). The dialog lands in a field called customizeManager. The behaviour is correct; only the name is wrong. It describes a class the code no longer uses, which hides the fact that it is a ConfirmDialog.

I'm fixing this by renaming, not by adding a comment or leaving it alone. The mismatch also appears in the sibling injectors. ModeSettingActivityInjector, ModeChooseFragmentInjector and SwitchModeProfileFragmentInjector use names like modeChangerProvider, liveCallManagerProvider and appSettingsProvider for ModesPresenter, CallStarter and PermissionHelper. A comment in one spot would leave the confusion everywhere else. So the whole group moves to confirmDialogProvider, callStarterProvider, modePresenterProvider and permissionHelperProvider. In this file that means the field, the constructor parameter, the create parameter and the forwarding call.

The one change here that reaches outside the injector is the assignment target. The injector will write instance.confirmDialog, so the field in ModesPresenter has to be renamed in step, along with every read of it inside the presenter. That still needs a look. The sibling injectors probably assign renamed fields in their targets as well, which also needs checking. Parameter order and types stay as they are, so any positional callers of create keep compiling unchanged. The asserts keep their current meaning: a null provider is caught only when assertions are on.

A test should build the ModesPresenter injector with stub providers and run injection on a fresh presenter. It should check that confirmDialog receives exactly the ConfirmDialog from that provider, and that the other four fields receive their own providers' values. The same kind of check for the three sibling injectors would catch any renamed field left wired to the wrong provider.